OfficeTest carries its own small helper that runs an SQL query and returns the single value it yields. Another test class already has the same helper, and a new maps test needs it as well. That means the same query plumbing would sit in three places, and they could drift apart in how they treat a query that finds no row. The integration tests in the package should all read single values from the database through one shared helper, and every OfficeTest assertion should keep checking exactly what it checks today.

Today OfficeTest has a package-private static `one(String sql)`. It builds a `FastXSql` on `cApplet.fastX()`, calls `SqlImme(sql, 1)` and returns `SqlImmeNext()`. The document, template and full-text tests use it for assertions on NETOF_BASE, NETOF_BASE_I and OO_TEMPL, such as the version count and folder key of a newly saved document, or the word count in the index. InvoiceTest probably has an equivalent static `one`, and the new MapsTest already calls `InvoiceTest.one` to read back the GX, GY and GVALID it saves. So the helper is being reused across test classes, and OfficeTest's copy is now pure duplication.

I could move the helper into some new common test utility class. But MapsTest already refers to `InvoiceTest.one`, so the smallest consistent step is to point OfficeTest at that same method and delete its private copy. Inventing a third home for one short method would not be worth the churn right now. If more helpers pile up, a shared test base can come later.

Before switching, I still need to look at `InvoiceTest.one` and confirm three things: it is static, it is visible from the package these tests share, and it behaves the same way. Behaviour matters most in the empty case. Two OfficeTest assertions depend on it. After the NetOffice document is deleted, `SELECT NETOF_ID` plus the WHERE clause must give "", because the link column no longer holds the id. And the COUNT queries must come back as the text "0" or "1", not as numbers. The old helper returned whatever `SqlImmeNext()` gave back after `SqlImme(sql, 1)`. If InvoiceTest's version is built on the same two calls, the results match. If it trims, maps null to something else, or takes more than one row, those assertions would change meaning without anyone noticing.

With the local helper gone, OfficeTest no longer needs the `fastx.FastXSql` and `freelance.cApplet` imports, so I drop them. `PF`, `cBrowseForm`, `cMenu` and `TestServer` stay because the rest of the class still uses them. Every call site becomes `InvoiceTest.one(...)`: the DIR_KEY/VER_CNT checks in the document test, the NETOF_ID lookups and counts around editing and deleting a linked document, the template-derived document checks, and the OO_TEMPL DOCDATA and deletion counts. The SQL text and expected values stay exactly as they are.

This creates a compile-time dependency from OfficeTest on InvoiceTest. If InvoiceTest's helper is ever renamed or its visibility narrowed, OfficeTest and MapsTest will break together. That is acceptable, and it is even useful as a signal that the shared helper has callers. I should also check whether InvoiceTest's static setup runs when only its static method is called. A plain static method that reads `cApplet.fastX()` should not depend on InvoiceTest's `@BeforeClass`. OfficeTest's own setup still has to log in and establish the connection first, and I'll look at that.

No new test is needed for the helper itself. The existing OfficeTest cases already cover it well: a quoted Czech string in a WHERE clause, string concatenation with `||`, a JOIN, an empty result and COUNT results. Running OfficeTest alongside InvoiceTest and MapsTest against the test server should show the same passes as before. The most telling checks are the empty NETOF_ID after deletion and the "OO_TEMPL|1" version string on the document created from a template.